The Mastercard entry point still builds its login request from the old auth-screen types. The rest of the app, including the router, fragment registry and billing, now opens login with the shared login options and callback from the auth login package. So this spot no longer matches the router signature and won't compile. It should use the shared types, with the same behaviour.

Today showAuthorization in MasterCard checks whether the cached common data has a customer. If there is none, it creates an OnSuccessAuthorizationAction lambda that opens the Mastercard authorization through the main router and then calls onBackPressed. It wraps that lambda in AuthorizationParameters and passes it to router.openAuthorization. MainRouter.openAuthorization and KhlRouter now take LoginOptions, and the billing post-auth action now implements LoginCallback. So this caller is the odd one out.

The fix is a type swap. The lambda becomes a LoginCallback and the wrapper becomes LoginOptions, built from that callback. Whether a one-argument LoginOptions constructor exists still needs a look, because the class declares themeResId, showBack and finishOnSuccess. LoginCallback's single method is onResult(FragmentActivity), so the lambda shape stays the same.

The logged-in branch, the customer check and the order of navigation then back-press all stay as they are. A test should confirm two things: with no customer, openAuthorization receives options whose callback opens the Mastercard screen; with a customer, openMastercardAuthorization is called directly.